Quick reports saved offline do not reach the server correctly when they are uploaded later. Date fields go up in the display format ("01.12.2026 10:00") rather than the server's format ("2026-12-01 10:00") that the online form uses. One failing report or one missing photo stops the rest of the batch. In the reports archive, changing the configuration (for example the language) leaves the list empty. Offline uploads should match online ones, should keep going past individual failures, and the archive should keep showing its reports.

In QuickReportsFragment, the offline sender builds HrReport[...] parameters straight from item.getValue() for textfield and largetext items. A date or datetime field therefore goes up exactly as the user sees it. I will convert those two text field types with Utils.getDBDateFormat so the server gets the same format the online form sends. The sending loop and the photo loop both sit inside a single try, so the first exception ends the whole batch. I will wrap each uploadReport call and each photo upload in its own try. A failed report then stays pending and the others still go up. In ReportsArchiveActivity, onConfigurationChanged calls onCreate(null) to reinflate the layout in the new locale. Its comment says onResume rebuilds the list, but nothing calls onResume, so the new ListView stays empty. Calling onResume right after onCreate is the smallest fix.

In the test class, the offline upload test should fill a third field with "Hammer & nails = 2 boxes". It should then assert that t1 reaches the server as "2026-12-01 10:00" and that t36 arrives unchanged. Both '&' and '=' break a hand-built query string if they are not encoded, so the way parameters are appended still needs a look. The archive deletion test should then trigger onConfigurationChanged with a copy of the current configuration. It should look up android.R.id.list again, because the old view is gone after reinflation, and assert that the one remaining report is still listed.

The logout test waits only until LOGIN is cleared and then reads the next started activity. The preference is probably cleared before the LoginActivity intent is started, so the read can race. I will make idleUntil also wait until peekNextStartedActivity is non-null.